The detail-listing test only covers one combination of each kind of detail. For category details it checks expenses alone (the "Casa" category). For account details it checks incomes alone (the "Sueldo" account). The income variant of the category detail and the expense variant of the account detail are never opened. A mistake in the script they read, or in how the expected counts come back, would go unnoticed. The test should exercise both incomes and expenses for each detail kind, against the January 2026 data it already loads, so all four paths are covered.

Today the test's data setup creates two categories and two accounts. "Casa" is an expense category and "Trabajo" is an income category. "Luz" sits under Casa and "Sueldo" sits under Trabajo. Then it records an income of 700 on Sueldo and expenses on Luz. Only `casa` and `sueldo` are kept as fields, while `trabajo` and `luz` are locals inside `datos()`. The listing test opens `ListadoDiarioListActivity` twice for details. The first time it uses `LISTADO_FECHAS_DETALLE` with `idCategoria` set to Casa and `esIngreso` false, and expects two rows. The second time it uses `LISTADO_CUENTA_DETALLE` with `idCuenta` set to Sueldo and `esIngreso` true, expects one row, and checks that the list is visible.

The gap is that the activity probably chooses a different server script depending on `esIngreso` and on the listing type. So four paths exist and only two get tested. If the income category detail or the expense account detail pointed at the wrong script, or parsed its answer badly, nothing here would fail.

First I promote `trabajo` and `luz` to fields next to `casa` and `sueldo`, so the test method can reach them. Without that, the missing cases can't be built. Inside `datos()`, the assignments stop declaring locals and write the fields instead. The data itself stays the same.

Next I turn each detail check into a small table, looped over. Rows for categories are Casa with false expecting 2, and Trabajo with true expecting 1. Rows for accounts are Sueldo with true expecting 1, and Luz with false expecting 2. I could write four separate blocks instead, but they would repeat the same intent-building lines with only three values changing. A table of string triples keeps each case on one line and makes the income/expense symmetry easy to read. The values stay strings because `casa`, `trabajo`, `luz` and `sueldo` are already strings returned by `llamar`. I parse them where they are used with `Long.parseLong`, `Boolean.parseBoolean` and `Integer.parseInt`. The list-visibility assertion moves into the account loop, so it now also holds for the Luz expense case. I leave the category loop without that assertion, as before.

The expected counts come from the data comment: one income of 700, and expenses of 50 and 30. So Trabajo and Sueldo each give one row, and Casa and Luz each give two. This assumes both expenses go to Luz, which the visible line for the 50 expense does show. The 30 one probably does too, since Luz is the only expense account created. I should confirm that line before trusting the count of 2 for Luz. The category cases keep the January 1–31 2026 range, so all three movements fall inside it. The account detail takes no dates, as today.

Other code in the file doesn't change. The daily listing, the empty-date check and the color checks stay as they are. What the test should pin down is that each of the four combinations returns exactly its own movements. An income detail must not show expenses, and a detail must never come back empty because the wrong script answered. The visibility check guards against the account detail falling into the empty-list view.